The metrics repository relies on odd helper imports such as `collections.CollectionOpsKt` and calls mangled accessors like `getUuid_BprDORA()` along with trailing `null` constructor arguments. It should use the standard Kotlin runtime classes and the plain `getUuid()` accessor and constructors, so the code builds and reads like the rest of the module.

Right now `send` sizes its list with `CollectionOpsKt.collectionSizeOrDefault(events, 10)`. It builds each `RemoteMetricsEventDto` from `getUuid_BprDORA()`, the metrics event and an extra `null`. These names are unclear, and other classes sharing this module are moving to `kotlin.collections.CollectionsKt`, `kotlin.text` and similar. Keeping this file on `collections.CollectionOpsKt` probably breaks the build once those helpers are dropped. So I'm switching the import to `kotlin.collections.CollectionsKt`, calling `getUuid()`, and using the two-argument DTO constructor, as the mapper does for its DTO and model. That assumes `PersistentMetricsEvent` and `RemoteMetricsEventDto` expose those signatures; I still need to check that.

The behaviour stays the same. Events are mapped in input order, an empty list still produces one `send` call with an empty list, and the declared exceptions don't change. A test should pin exactly that: order is kept, each UUID is passed through unchanged, and empty input gives a single empty batch.